The store directory has no coverage for paging. A search for "Warehouse" matches 60 stores. The first page should list 50 of them and end with a load-more row. Tapping that row's button should add the remaining 10, so 60 stores show in total. Without a test, a regression in paging could silently hide stores from users who search the directory.

The existing directory tests cover search and category filtering only. Examples are the ordering check and the "Electronics" filter that narrows the list to s3. I want one test that drives the paging path end to end. It should type "Warehouse" into queryInput and fire IME_ACTION_SEARCH, the same way the other tests submit a query. Then it waits until the DelegateAdapter's items hold exactly 50 StoreDirectoryItem rows plus a MoreResultsItem. That row comes from product.moreresults, so I need imports for MoreResultsItem and MoreResultsView.

RecyclerView only binds views that are laid out, so I scroll resultsList to the load-more row's index before looking for the MoreResultsView among rows.all(). Then I click its binding.actionButton. The assertion waits for the StoreDirectoryItem count to reach exactly 60. It should not accept any growth, so duplicated or dropped stores on the second page would fail it. Checking 50 first also pins the page size, rather than just "some stores, then more". This probably relies on the stub server returning 60 matching stores in pages of 50, which still needs a look. Similar see-more tests for product collections follow the same pattern.